The format-info decoder stores two values under the names timingErrorA and timingErrorB, and they are read through getTimingErrorA and getTimingErrorB. These names say nothing true. The values are estimated module sizes in the horizontal and vertical directions, worked out from the finder pattern widths and heights. The misleading names make the version estimate and the dark-island search in the grid sampler hard to follow. They should be renamed so they say what they hold. Behaviour must not change.

At present the decoder sums leftWidth and rightWidth and divides by 12 with rounding. This gives the average width of a single module, because each finder pattern width spans six modules and the inputs are probably in 1/32-pixel units. It uses that result to turn centerSpan into a version candidate through roundDivide(span / size - 10, 4). It does the same with rightHeight and bottomHeight for bottomSpan. The version is accepted only when the two candidates agree. These quantities are a module width and a module height, not errors of any kind. Calling them timingErrorA and timingErrorB hides that, and the same wrong idea spreads into GridSampler.findDarkIsland, whose comment speaks of "three timing errors".

I am choosing a plain rename to moduleWidth and moduleHeight, with getters getModuleWidth and getModuleHeight. I am not adding new fields or changing the arithmetic. Keeping the old getters as aliases would leave the misleading names in use, and the class is package-private and final, so its callers are limited. The one caller I know of is findDarkIsland, which reads both getters into errorX and errorY and searches three of each on either side of the guess. I will update those calls and rewrite its comment to say "three modules each side". Any other callers still need a look, because the project will not compile while the old names are in use.

Nothing in the logic changes. The roundDivide calls, the constants 12, 10 and 4, the equality check and dimension = 21 + 4 * (version - 1) all stay the same. Existing decoding tests should pass unchanged. A test could pin the getters down by checking that they return roundDivide(width sum, 12) and roundDivide(height sum, 12) for a known synthetic pattern.